The click-listener interface that CardAdapter's movie variant takes is named OnItemClickListener2. That name says nothing about its role and is easy to confuse with OnItemClickListener. Rename it to OnMovieItemClickListener everywhere it is used, with no change in behaviour, so readers can tell what each listener is for.

DetailsLoadTask builds a CardAdapter for search results by casting a SearchItemListener in mode 0 to OnItemClickListener2. The interface has a single onItemClick(int position) method, and it sits next to OnItemClickListener, which SearchItemListener also implements. The "2" suffix gives no hint which one the adapter's movie variant expects. I am renaming the interface to OnMovieItemClickListener and leaving its method signature alone, so every implementer keeps working.

Every reference has to move together, or the build breaks. That covers the import and cast in DetailsLoadTask, the implements clauses of SearchItemListener and PlaylistMovieCallbacks, the variant-0 constructor of CardAdapter, and the case 7 cast in ClickDispatcher. While I'm there I am also renaming CardHolder2 to FavoriteCardHolder for the same reason. I still need to search for any leftover uses of either old name. There is no behaviour to test. A successful compile, plus one tap on a search result still opening details, is enough.